The game-invite send action in the one-to-one chat screen doesn't compile as ordinary Kotlin. It calls coroutine launch through low-level builder helpers, uses Java-style getters, and imports an unused Channel type. Sending a game invite should work the same as before, launching on a background dispatcher tied to the activity's lifecycle, written so the module builds.

Right now GameInviteSendAction launches sending through CoroutineBuildersKt.launch. It passes ActivityScope.lifecycleScope(listActivity), CoroutineDispatchers.background, a null start argument, a SendMessageCoroutine built with a trailing null continuation, and a default-mask integer of 2. None of that is idiomatic Kotlin, and it probably doesn't resolve against the real APIs. The same goes for getFriendsAnalytics() and getChannelId(), which should be plain property access. The Channel import is unused. I'll use listActivity.lifecycleScope.launch(Dispatchers.Default) and call the SendMessageCoroutine instance's suspend invoke inside the block, constructed with only the activity and message. That keeps the lifecycle-bound scope and a background dispatcher. Dispatchers.Default is my reading of "background"; I won't invent a custom dispatcher.

Other files need to change with this. SendMessageCoroutine has to read activity.interactionViewModel directly, without the cast, and clear the input through the current binding path. That means interactionViewModel in the activity can no longer be private. OneToOneMessageListAction should drop its Lambda base class too. A test should check that invoking the action with a selected game and a present channel sends one game message, and that the input is cleared on the main thread afterwards.